The split view no longer lines up with its holder and with the focus-listener interface, which now lives in the shared `api` package under a new callback name, so the view does not build. The view needs to follow those APIs while behaving exactly as it does today:

- Entering and leaving edit mode on the main or content side still shows or hides that side's mask, animated or not as asked.
- The split decision is still made from the current device info.
- The measured width still feeds the size-based strategy before children are measured.
- Focus changes still reach the app's split-view listener unchanged.

Right now the split view talks to its holder through a set of calls that no longer match it. The view registers a listener from the `split` package and overrides `onFocusChanged`. When leaving edit mode it calls `exitEditMain` or `exitEditContent`, in both the non-animated and animated paths, and when entering it calls `enterEditMain` or `enterEditContent`. `computeSplitState` asks `applyDeviceInfo(deviceInfo)`, and `onMeasure` pushes the width through `updateSizeBasedWidth`. The focus listener interface has moved to the `api` package with an `onFocusTypeChanged(int)` callback, and the holder's methods now carry other names. So every one of these call sites has to move.

The mapping is mechanical, and I want to keep it that way.

- Exiting edit mode on a side now means hiding that side's mask: `doMainMaskHidden` and `doContentMaskHidden`.
- Entering edit mode means showing it: `doMainMaskShow` and `doContentMaskShow`.
- The boolean argument stays as it is. The first exit path and the enter path pass false, and the later exit path forwards `animated`.
- The split check becomes `checkResponseStrategy(deviceInfo)`. That fits the strategy builder, whose strategies answer `checkResponse` for a device info.
- The width hook becomes `onScreenWidthChanged(width)`, still called before `super.onMeasure` so children measure against the updated strategy.

I could add bridging methods on the holder under the old names instead. That would leave two vocabularies for the same actions, so I would rather rename at the call sites.

The public side must not shift. Inside the new `onFocusTypeChanged`, I still null-check `splitViewListener` and call its `onFocusChanged(focusType)`. Apps that listen to the split view see the same callback with the same int.

The guards stay as they are:
- `computeSplitState` still returns false when `deviceInfo` or the holder is null.
- Each edit-mode branch still checks `getSplitViewHolder() != null`.
- `EDIT_MODE_NONE` keeps doing nothing.

`onMeasure` calls the holder without a null check, as it does today. I leave that alone and only rename the call.

Other places may still import `split.FocusListener` or use the old holder names. That includes the holder itself and possibly the stack classes around `SplitStackBase`, so they still need a look; a build will show any that remain.

For tests, I want to pin down several things:
- Entering and leaving edit mode on each side toggles the matching mask, with the animated flag forwarded on the animated exit path.
- A focus type reported by the holder reaches the registered split-view listener unchanged, and no call happens when no listener is set.
- The split state is false with no device info, and otherwise follows the strategy's answer.
- A measure pass hands the measured width to the holder before the children are measured.